Several click listeners and presenters use local names that say the wrong thing or say nothing. In the data preload listener, a value read from getControlId() is called `dsId`, even though the class also handles a real datasource id. The Flowable emitter is a bare `e`, and the caught exception is `e1`. Other listeners have `view1`, `alert1` and `massageIntervalMs`. I want these names to match what each value actually is, so readers are not misled. Behaviour must not change.

In `loadData`, the result of `button.getControlId()` goes into a local called `dsId` and is then passed to `getProgressStateByControlId`. That name is misleading because the same class sets `downloadStatus.dsId = datasourceId`, which makes the two ids easy to confuse. I'll name it `controlId`, matching the getter and the manager method. In `subscribe`, the emitter parameter is `e`. That forces the catch variable to be `e1` to avoid shadowing. Renaming the emitter to `emitter` frees `e` for the exception, which reads the usual way. Then `isCancelled`, `onNext`, `onError` and `onComplete` all go through `emitter`. The loop condition, the page size and the point where `loadingDone` is set on error all stay as they are.

I'm doing the same kind of cleanup in the sibling listeners in one go, so the naming is consistent across them. In TrackingButtonListener, `analyticsId` becomes `controlId` and `massageIntervalMs` becomes `syncIntervalMs`, since it comes from `getSynchTime()`. In ForgotPasswordListener, `view1` becomes `clickedView`, `alert1` becomes `alert` and `controlId1` becomes `loginInputId`. In CalculateButtonListener, an `SValue` misnamed `control` becomes `targetValue`, and in StartStopTrackingPresenter, `value` becomes `imageUrl`. Argument order into the TrackingSession constructor must stay the same. These are all local or parameter renames, so no callers are affected and no new tests are needed. The existing tests should still pass, and a compile check catches any missed reference.